The game's actors no longer compile against the newer libGDX release. Actor's draw method now takes a Batch rather than a SpriteBatch, Animation is generic, and play modes are an enum instead of int constants. Every actor, including the fruit-screen Coins animation, needs to build and render against the new API. The behaviour on screen should stay the same: the same frames, timing and looping.

Coins extends Actor and overrides draw(SpriteBatch, float). Under the newer scene2d API that signature matches no superclass method, so the @Override annotation fails to compile. The fix is to switch the parameter to Batch. Calls like batch.draw(region, x, y) still resolve because they are declared on Batch. The raw Animation field also needs attention. Animation is now generic, so getKeyFrame on a raw type returns Object, and batch.draw would not accept it. I'll type the field and its constructor call as Animation<TextureRegion>.

Coins never sets a play mode. It loops only through the true flag passed to getKeyFrame, and its 0.1f frame duration and random start time stay as they are. Other actors need the same treatment. Int play modes such as setPlayMode(4) or Animation.LOOP_PINGPONG have to become Animation.PlayMode values. I need to confirm that 4 really meant ping-pong so the behaviour doesn't change. A build of the whole project is the real test: every draw override has to compile, and the coin should still cycle through the frames of the first row of its split sheet.